In the runtime class, the doc comment about identity keying and per-frame clearing sits above the config field, not the render-detail map it describes, so it misleads readers. Some fields and locals also spell out full package names for Minecraft types even though short names are used elsewhere. I want the comment on the right field and the type names consistent, with no change in behaviour.

The Javadoc that explains identity keying says a cached state reused across frames maps to the detail decided in the current frame, and that the map is cleared at each extraction frame start. It describes renderDetails, the IdentityHashMap of EntityRenderState to RenderDetail. But it currently sits right above config, so tooling and readers attach it to EntityLodConfig. I move the config, governor, decisionEngine and renderStateCache declarations above the comment, so the comment directly precedes renderDetails. I do not move the comment down instead, because keeping the text in place and only reordering the four plain final fields makes clear that the wording itself does not change. Field order only affects the order in which field initializers run. These are final fields presumably set in the constructor, so initialization does not depend on it.

Separately, currentLevel is declared as net.minecraft.world.level.Level even though Level is already imported at the top, so I use the simple name. The distance-resolution code spells out net.minecraft.resources.Identifier for the entity type key. I switch that to Identifier, which needs an import of net.minecraft.resources.Identifier. I still need to check that import exists and that no other Identifier type is imported that would clash. Nothing else in the class should need to change. A test is hardly needed beyond a compile and an unchanged run of the existing tests, since behaviour stays the same.